When a user sets a repeating alarm from the user screen, for example one that rings every day of the week, it rings once. After the user taps its notification to open the radio on the alarm's channel, the alarm is cancelled completely and never rings again. The intent is for a repeating alarm to stay scheduled and ring again on its next day. One-off reminders, such as those for programmes reserved in the radio guide, should still be cleared once their notification is tapped. Users depend on daily alarms continuing without having to set them again.

Today the notification receiver does the same things for every alarm when its notification is tapped. It cancels the notification using the alarm's id, calls `ExAlarmUtil.cancle` for that alarm, stops the ring, and opens the reserved programme or the matching live radio channel. The cancel step is unconditional, so an alarm stored with circle "1,2,3,4,5,6,7" loses its repeating schedule in the AlarmManager at the first tap. That behaviour is wrong for a repeating alarm and correct only for a one-off.

The fix is to cancel only when the alarm is one-off, which means its circle value is "0". The repeating schedule then stays as it is. Reserved programmes probably go through the same receiver and probably carry circle "0", so their reminder is still cancelled. I need to check that the reservation path really stores "0" and does not leave circle null. With `"0".equals(...)` a null circle would skip the cancel, and the reminder would stay registered. I could instead check for a non-empty circle or look at the interval on the scheduled alarm. The circle field is what the app already uses to describe repetition, though, so comparing against "0" matches how alarms are stored. Clearing the notification and stopping the ring still happen for both kinds of alarm.

The receiver's class comment has to say that only a one-off alarm is cancelled and that a repeating one stays scheduled. The Chinese inline comment beside the cancel should say the same.

The test has to pin down both kinds of alarm. The current test reads the first alarm with `getNextScheduledAlarm`, which removes it from the shadow's list. That hides whether the alarm is still scheduled afterwards, so I'll use `peekNextScheduledAlarm` instead. After the user taps the daily alarm's notification, exactly one alarm must remain scheduled. Firing its operation again must start the ring again, and tapping the new notification must go through the normal path. After a programme is reserved, two alarms must be scheduled. The reservation is the one whose interval is 0, and its trigger time must equal the programme's play date. Once its notification is tapped, one alarm must remain, and the next scheduled alarm's interval must be `AlarmManager.INTERVAL_DAY`. That shows the one-off reminder was removed and the daily alarm was left in place. The test's header comment should describe this as well.